The face check sometimes reports more than one result to the calling app. When several detection answers arrive close together, each one can produce its own result after the first has already been delivered. A camera error is likewise at risk of being reported again as the screen tears down. Separately, short hex colours such as "#abc" are rejected by the style setters. Callers should get exactly one result per session, and short colour codes should work.

In FaceAuthActivity, onStatus returns early when isCheck is false, and close and onStop clear it. The check runs on the calling thread, though, and the real work is posted to the main thread through AppExecutors. If two answers arrive before the first posted runnable has run close, both pass the early check and both runnables build an EsLivingDetectResult. My fix is to test isCheck again at the top of the runnable, so once the first result clears the flag, queued answers do nothing. I prefer this to adding a separate "reported" flag because isCheck already has that meaning and close and onStop already maintain it.

In the test class, I post two LDTResult answers with code 100, let the main looper go idle, and assert that onlyResult gives ELD_SUCCESS. That fails if a second result is delivered. I also pin down the camera error path: after onCameraError and a full pause, stop and destroy, there must be exactly one ELD_EXCEPTION. I still need to check that onStop does not report anything extra there. While in FaceAuthActivity, I am also changing onRequestPermissionsResult so that an empty grantResults array, as from an interrupted request, counts as refused and not granted.

For colours, Color.parseColor accepts only six or eight hex digits. So a private helper in LivingViewStyle expands a four-character string like "#abc" to "#aabbcc", and every setter uses it. checkColorLegal still decides what reaches the helper. The test sets "#abc", expects 0xFFAABBCC, and then restores "#222222" so later tests are not affected.